The backend's customization, such as whether crew selection is enabled, is never fetched when the app starts. Screens that depend on it therefore cannot honor what the backend says. The launcher should request the customization on startup, next to loading the session, so these settings are in place early.

Right now InitialActivity.onCreate only loads the session through SessionManager and then routes to city choice, company choice, sign-in or the map. Nothing asks the backend for getCustomization. Elsewhere, imports of AppSettings point at several different packages, which I am consolidating into one settings.AppSettings. It keeps the customization JsonObject and answers isCrewSelectionEnabled. The launcher is the natural single entry point, so I call AppSettings.getInstance().load() there, before the session load starts.

I deliberately don't chain the customization into the session Single or hold routing for it. That would let a slow or failing customization request delay or block startup. load() is fire-and-forget and logs errors, so routing behaves exactly as before. The cost is that isLoaded() can still be false when the first screen appears. isCrewSelectionEnabled therefore returns false until data arrives, which is a safe default. A test should check that routing still happens when the customization call fails, and that crew selection stays off until the customization loads.